The layer-icon helper spells its core types with single-letter names: the icon type appears as `j`, the GXY layer as `A`, the painter provider as `J`. Public methods such as `getLayerIcon`, `createLegendIcon` and `getModelIcon` therefore expose types that say nothing about what they are. Callers and maintainers have to look them up before they can tell that these methods return icons or take painter providers. I want these signatures and fields written in terms of the descriptive API types, `ILcdIcon`, `ILcdGXYLayer` and `ILcdGXYPainterProvider`, without changing how any icon is chosen.

Today `ModelFormatHelper` decides which legend icon a layer gets. `getLayerIcon` first checks `hasRasterDescriptor` and, if it passes, returns the shared raster or height icon via `getModelIcon`. Otherwise, for a GXY layer, it hands the layer to the layer access with a `PainterIconCallback` and reads the icon back out of a one-element array. `createLegendIcon` inspects the painter provider's concrete type and wraps an icon in `au` at 16 by 16. All of this works. The problem is that every icon-typed value is declared as `j`, the layer check is `instanceof A`, and the painter provider parameter is `J`. Those names are unclear, and they make the public signatures unreadable.

The fix I want is purely a matter of types. Each `j` becomes `ILcdIcon`: the two static icon constants, the return types of the three public methods, the result array, and the locals in the `case 5`, `ak` and `aJ` branches. `A` becomes `ILcdGXYLayer` in the `instanceof` check and the cast passed to `getLayerAccess().c(...)`. `J` becomes `ILcdGXYPainterProvider` in `createLegendIcon`. The imports follow. The control flow, the raster check running first, the null result when the callback never fires, and the `InterruptedException` path returning null all stay exactly as written.

I could leave the short names in place and add comments explaining them, or add aliasing wrappers. Comments don't fix the public signatures, though, and wrappers would add a layer of indirection for no behavioural gain. Declaring against the named interfaces directly is the smallest honest change. I'm deliberately not touching the other short names here, such as `S`, `au`, `K`, `aH`, `aS`, `bP`, `ak` and `aJ`. Renaming those is a wider sweep with its own risk, and it is not needed to make these signatures readable.

This can't be done in one file alone. `PainterIconCallback` holds the shared `j[]` array and implements `run(A)`, so its field, constructor and `run` parameter must move to `ILcdIcon[]` and `ILcdGXYLayer`. Otherwise the array type no longer matches what `getLayerIcon` passes. I still need to confirm that the callback interface `a_2` and the layer access method `c` accept `ILcdGXYLayer`. If they still declare the old type, the override and the call won't line up. Other places use the same types, and I'm updating them in the same pass so the codebase speaks one vocabulary. That includes the tile-set layer factory's `createGXYLayer` and `createPainterProvider`, the APP6A and NetCDF layer factories, and the Lightspeed military symbology format's icon and filter.

There are a couple of edge cases around identity and nulls. `RASTER_LAYER_ICON` and `HEIGHT_LAYER_ICON` are shared instances handed to every raster or elevation layer, and retyping the fields must not turn them into per-call lookups. They stay static final, initialised once from `S.uY`. In the `case 5` branch, a null icon still yields null rather than an `au` wrapping null. The `ak` and `aJ` branches don't guard against null today, and retyping doesn't change that.

For tests, compiling the module is the first check, since mismatched override or array types would fail there. Beyond that, I'd pin down two things. `getModelIcon` should return the same height-icon instance for an elevation model and the same raster-icon instance otherwise, across repeated calls. `getLayerIcon` should return the model icon for a raster-backed layer without invoking the callback path, and null when the callback leaves the array unset.